The profile screen looks up its views (view pager, pager tab strip, profile text) through the ViewIds.Ids holder instead of the generated R.id resource identifiers. This indirection duplicates what the resource system already provides and risks the two sets of IDs drifting apart from the layout. Please switch the profile screen to reference its views directly by their layout resource IDs. Remove its dependency on the ViewIds holder while keeping behaviour identical: same pager adapter, page listener, tab strip styling, profile name and rounded picture handling, and scroll-to-first-tab.

Right now ProfileFragment finds every view through ViewIds.Ids: the view_pager in onViewCreated and scrollToFirstTab, the pager_tab_strip three times for underline, text size and indicator colour, and profile_text in onSuccess and in both Picasso target callbacks. The file already imports R for R.color.colorAccent, so it mixes two sources of identifiers. The ViewIds layer is probably a hand-kept mirror of the layout IDs. If it ever disagrees with the inflated layout, findViewById returns null and the non-null Kotlin call fails at runtime. Using R.id removes that risk because the layout tooling generates those constants.

The fix is mechanical. I swap each ViewIds.Ids reference for the R.id constant of the same name and drop the ViewIds import. I could have kept a local cache of the looked-up views or moved to view binding, which would reduce the repeated requireView().findViewById calls. That would change the structure of onViewCreated and the target callbacks, though, and go beyond what is asked. I keep the calls as they are so the change stays a pure identifier swap and easy to review.

I still need to confirm a few things. The layout inflated by this fragment must actually declare view_pager, pager_tab_strip and profile_text with those exact names. If a name differs from the ViewIds field, the build will flag it, which is the point. Other classes probably still use ViewIds, so I won't delete the holder unless nothing else refers to it. That needs a project-wide search. The Picasso target callbacks call requireView(), which throws if the fragment's view is gone by the time the bitmap loads. That behaviour is unchanged here and not something this task addresses.

Behaviour must stay identical. The adapter is still set on the pager, and the page change listener is still attached. The tab strip still draws no full underline, uses 16sp text and takes the accent indicator colour. onSuccess still sets the name and only asks Picasso to load when pictureUrl is not empty. onBitmapFailed still clears the compound drawables so no stale picture remains. scrollToFirstTab still moves to item 0 with animation.

For tests, an instrumented or Robolectric test that creates the fragment should assert that the pager has the adapter and that the tab strip exists. Calling onSuccess with a FacebookUser should set the name on profile_text. Calling it with an empty pictureUrl should trigger no load and keep the text. A failed bitmap should leave no start drawable, and scrollToFirstTab should land on index 0. These tests pin down that the new identifiers resolve to real views in the inflated layout.